The snapshot parcel readers and writers call their serialization helper through one- and two-letter method names such as Z, B, C, V, S, W, Y, F and m0. Nothing at the call site says what each call does, so checking a creator against the fields it reads means going back to the helper every time. The calls should use names that describe the operation: reading a long, reading a string, skipping a field, checking the end position. Parsing behavior, field ids and constructor arguments must not change. Existing parcels still have to read the same.

SnapshotMetadataCreator.createFromParcel first reads an object header that gives an end position. It then loops over field headers. For each one it masks the low 16 bits with 65535 to get the field id and switches on it. Ids 1, 2 and 5 read nested parcelables through their CREATORs. Ids 3, 6, 7, 8, 12 and 15 read strings, and 9, 10 and 14 read longs. Id 11 checks that the declared size is 4 and then calls parcel.readFloat directly. Id 13 reads a boolean. Any other id is skipped. After the loop it checks that the parcel position is exactly at the end, then builds a SnapshotMetadataEntity with its arguments in field id order. All of this is correct. The trouble is that every step calls SafeParcelHelper through names like B, C, V, m0 and F, which say nothing about what each step does.

The fix is to call the same helper operations by descriptive names. Z becomes validateObjectHeader, B becomes createParcelable, C becomes createString, V becomes readLong, m0 becomes ensureSize, S becomes readBoolean, Y becomes skipUnknownField and F becomes ensureAtEnd. This is a pure rename. The switch cases, the 65535 mask, the direct readFloat for id 11 and the constructor argument order stay exactly as they are. I could add thin wrappers with readable names and leave the short ones in place. That would leave two names for every operation, and readers would still meet the old ones elsewhere. Renaming the helper methods themselves and updating every caller keeps one vocabulary.

The rename has to reach every caller. The other snapshot creators need the same treatment: SnapshotMetadataChangeCreator, SnapshotContentsCreator and SnapshotEntityCreator. SnapshotMetadataChangeCreator also uses W, which becomes readLongObject and keeps returning a boxed Long, so an absent field stays null. The writers change too. In SnapshotMetadataChange.writeToParcel, m becomes beginObjectHeader, h0 writeString, f0 writeLongObject, g0 writeParcelable and s0 finishObjectHeader. The URI-versus-bitmap check w becomes checkState. On Objects, G becomes equal and O0 becomes toStringHelper, and the helper's a becomes add. The contents method x1 becomes isClosed, and comments that mention it should follow. Other generated creators across the project probably call the same helpers, so I still need to search the whole codebase for any remaining short-name calls before the rename compiles.

The edge cases are about behavior staying identical. If any short name was overloaded, for example a B that takes a different CREATOR type, each overload needs the same new name and must resolve to the same target. I also must not mix up V and W. V returns a primitive long, while W returns a nullable Long. Swapping them would turn "unchanged" into zero in SnapshotMetadataChange. The skip path in the default case must still consume the field's declared size, so that unknown ids from newer writers keep parsing. ensureAtEnd must still throw when the position does not land exactly on the end.

A test should round-trip a fully populated SnapshotMetadataEntity through a Parcel and compare every field, including the float at id 11, the boolean at id 13 and str5 placed after the float. It should also feed a parcel with an extra unknown field id and confirm that field is skipped. A truncated or overlong parcel should still fail at the end check. For SnapshotMetadataChange, a parcel without id 2 should give a null played time, and a parcel carrying both ids 4 and 5 should make the constructor throw.